Tests on the Robolectric-backed host do not see screens handed over in the order Android uses. When an activity starts or finishes another screen and then sends something, such as a network answer or a posted message, that message can reach the old top screen before that screen is paused. Tests have to work around this, for example by holding a start-up answer back until the splash screen is on top again. The host should hand over a started or finished screen before the next main-looper message runs, so tests like picking an edition at start-up work with no special timing.

Today `step()` first notes whether the main looper is idle. It then calls `runMainLooper()`, which advances the looper by the real time that has passed since the last call, using `idleFor`. That runs every message due in that window. Only after started services and `bindRefreshService()` does it call `startActivities()` and `finishActivities()`, and then it drains the looper again. So any number of messages run between an activity asking for a start and the host carrying it out. A message the starter posts right after `startActivity` therefore lands on the old, still-resumed screen. That is why the edition tests needed `answerNextWhenCurrent(..., SplashScreenActivity.class)`.

`idleFor` cannot work here, because it gives me no hook between messages. I mean to make `runMainLooper()` step the looper myself and return whether it did anything. I work out a target uptime, `until`, from the elapsed real time. In a loop I try starts and finishes first. If there are none and the looper is not idle, I run one task. Otherwise I advance `ShadowSystemClock` to the next scheduled task, provided it lies after now and no later than `until`. Once nothing more is due, I advance to `until` and stop. I take the clamp `max(0, …)` so the clock never moves back. With that, `step()` no longer needs its separate start and finish calls or the idle check. Tasks scheduled beyond `until` wait for a later step. When no task is scheduled, the next-time test should fail and fall through to the final advance, though I should check what `getNextScheduledTaskTime` returns in that case.

Starts made off the main thread need to join this ordering too. The activity shadow should post them to the main looper and block until they run. The edition tests should then pick at start-up with plain `pick(1)` and still reach the chosen edition's kiosk, with no delayed answer.